When a user deletes a gamepad mapping profile from the profile screen, on either the TV or the regular layout, the click listener reads the selected profile name straight from an unclear internal field of the list preference. The delete action should instead look up the selected profile through the preference's normal public value accessor. That way deletion keeps naming the right profile and stays readable alongside the other preference code being converted to the public API.

Today ProfileActionClickListener handles the delete action in two branches, the default branch for TvProfileFragment and case 3 for ProfileFragment. Each casts the passed data to CustomListPreference and hands its field b0 to appPreferenceManager.deleteGamepadMappingProfile. If that succeeds, it refreshes mappingProfileNames and repopulates or updates the preference. The name b0 is unclear. The surrounding fragments are switching from obscure members such as G, F, a0 and z to setValue, setEntries, setEntryValues and setDefaultValue. So reading the selected value through getValue() is the matching accessor, and I use it in both branches and nowhere else.

I expect getValue() to return the same string that setValue stores. This probably includes the empty string the fragments use for the default entry, so deleting with the default selected behaves as before. A test should select a named profile, run the delete action in both branches, and check that the named profile is removed and the list refreshed. I still need to look for other readers of b0 across the project.